The friends test for adding and accepting a friend is flaky and checks too little. Right after tapping accept it opens the contacts tab, and at the end it reads one side's roster entry once. That read can run before the server has settled the subscription, and the name check can miss a row that sits off-screen in the contacts list. The test should wait until both users are mutual friends, then confirm that both names show as rows in the contacts list.

At present the test taps btn_receive on the first request row and opens MainActivity straight away. It then waits for shows(main, ...) to find both names anywhere on the screen. After that it asserts, once, that zhao's roster entry for 13800000001 has type both. The subscription handshake is asynchronous, so that one assertion can run before the entry reaches both. It can also hit a null entry and throw before the assertion even runs. The check looks only at zhao's side, so li's own roster is never verified. I want to poll instead, with a small friends(XMPPConnection) helper. It fetches the entry for 13800000001, treats null as "not yet", and returns true only when the type is RosterPacket.ItemType.both. I call it for both li and zhao inside waitUntil, right after accepting and before opening the main screen. Then the contacts list is built after the roster has settled, and assertEquals is no longer needed.

For the contacts tab, shows() searches the whole activity, and it probably can't see rows the ListView has not laid out. The base class is gaining rowOf(ListView, String), which scrolls the list as a user would and returns the matching row. So I wait on rowOf(contacts, ...) for both names on activity_contacts_listview, the same way GroupsTest now does.